Call sites for "current logged-in user ID", "is logged in / logged out" and "current time in milliseconds" are written inconsistently across the app. Some places call `UserDal.getRequireLoginUserId()` and others read `UserDal.requireLoginUserId`. Login checks use `isLogin()`/`isLogout()`. The clock is read as a property, `DateTimeUtil.currentTimeMillis`. The wanted outcome is one consistent style everywhere. User ID and login state should be read as properties, and the current time should be obtained by calling `DateTimeUtil.getCurrentTimeMillis()`, so the clock read looks like a fresh read each time. Nothing that users see should change.

Today the asset data layer reads the logged-in user through `UserDal.getRequireLoginUserId()`. It does this in `existsByName`, `existsBySimpleName`, the totals computation run via `MisUtil.runOnBackground`, `getAllAssetsByUpdateTime`, `getAssetsByType` and `checkCache`. Every place that adjusts an asset balance, or creates an `AssetHistory` for a pay, income, transfer, edit, delete or reimbursement-style detail, stamps `updateTime` or `createTime` from `DateTimeUtil.currentTimeMillis`. Elsewhere in the codebase `UserDal.requireLoginUserId` is already read as a property, for example when a template bill is copied in the template holder. So the same value is reached two ways.

What I want is one convention. The user ID and login state are facts about the session, so they read naturally as properties: `requireLoginUserId`, `isLogin`, `isLogout`. The current time is different. A property spelled `currentTimeMillis` on a singleton reads like a stored value someone set once, but it is really a new clock read on every access. Making it `getCurrentTimeMillis()` says that at the call site. I prefer converging on the existing `requireLoginUserId` spelling over spreading the getter form, because part of the codebase already uses it.

The edit itself is mechanical but wide. In this object every `DateTimeUtil.currentTimeMillis` becomes `DateTimeUtil.getCurrentTimeMillis()`, and every `UserDal.getRequireLoginUserId()` becomes `UserDal.requireLoginUserId`. The same has to happen in every other caller:
- the category creation screen
- the template holder
- the accessibility auto-bill service, which also switches `isLogin()`/`isLogout()` to property reads
- the reimbursement batch screen's default `createTime`
- the app-specific bill finders
- the bill and month-stat loaders

Any caller left on an old form probably stops compiling once `UserDal` and `DateTimeUtil` expose only the new shape. I still need to check `UserDal` and `DateTimeUtil` themselves so the declarations match these call sites. I also need to search the remaining modules for stragglers.

Behaviour should be identical. Each `getCurrentTimeMillis()` call still reads the clock independently, just as each property access did. Where two stamps are taken back to back, as with `createTime` and `updateTime` in the template holder, they can still differ by a tick, and I'm not changing that. `requireLoginUserId` keeps whatever it does when nobody is logged in. The callers that already guard with a login check, like the auto-bill service, keep that guard, and the unguarded ones in this object keep relying on being called while logged in. The user ID is still read inside the background block in the totals code, not on the caller's thread.

I need to be careful not to touch similarly named things. `DateTimeUtil.getMonthStart` and `getMonthEnd` in the month-stat loader stay as they are. Only the exact `currentTimeMillis` property reads should change. Strings such as the Chinese history contents and log messages must be left untouched.

For verification, the main check is that the whole project builds with no remaining reference to the old accessors. Beyond that, a test should pin down that applying a pay bill to an asset lowers its amount by the bill amount. It should also check that `updateTime` lands within the window between timestamps taken just before and just after the call. Another test should confirm that `getAssetsByType` and `existsByName` filter by the logged-in user's ID, so the property read returns the same ID the getter did.